In the shared test base class, the helper that clears the FileProvider's cached folders spells out fully qualified names for FileProvider, Field and Map inline. The rest of the file uses imports, so this reads inconsistently and is noisy. Make the helper read like the surrounding code, with its behaviour unchanged.

forgetFileProviderFolders reaches into FileProvider's private static sCache through reflection, makes it accessible, and clears the map. That way the next test that hands the camera a file makes FileProvider read its folders anew. The logic is fine, but it names androidx.core.content.FileProvider, java.lang.reflect.Field and java.util.Map in full, while every other type in the class is imported. I am tidying the test code around the photo picker and maintain-order tests anyway, pulling repeated steps into helpers and narrowing visibility. This is a good moment to bring this method in line.

I will add imports for FileProvider, java.lang.reflect.Field and java.util.Map, then use the short names. The method keeps its public static signature, its throws Exception and its reflective access to sCache, so callers see no difference. Before adding the imports, I need to check that no other class in the file is already named Field or Map, because that would clash. There is no new behaviour to test. The existing camera test, which relies on the cleared cache, should still pass as it does now.